RoomView does not yet line up with the standard Kotlin runtime that the sibling view classes (Rolled, MapView2, StoryView) are being moved onto. Its serializer table, its default for `box` and its `equals` still go through helper types such as LazyValue, LazyMode, ListFactory and KtUtils, which do not match that runtime. I want RoomView to use the standard Kotlin runtime types and helpers so that it builds and links the same way as the other view classes. Its behaviour must stay exactly the same: defaults, equality and the layout of the serializer table.

Today RoomView declares `$childSerializers` as a `LazyValue[]` with five slots. Only index 1, the `box` list, holds a lazily built entry, created by `Lazies.create` in `LazyMode.PUBLICATION` mode with `ChildSerializerProvider((byte) 20)`. The other four slots are null. When bit 2 of the mask is clear, the constructor sets `box` through `ListFactory.of` to a list of four `0.0` values. `equals` compares `id`, `box` and `label` with `KtUtils.areEqual`, then compares `highlighted` and `closed` directly. The problem is only that these helper names are not the Kotlin runtime ones. The sibling classes are moving to `Lazy`, `LazyThreadSafetyMode`, `EmptyList`, `CollectionsKt` and `Intrinsics`, and RoomView needs the same.

I map each helper one to one: the array type becomes `Lazy[]`, the mode becomes `LazyThreadSafetyMode.PUBLICATION`, the default list is built with `CollectionsKt.listOf`, and the comparisons use `Intrinsics.areEqual`. I keep `Lazies.create` as the factory call here, although MapView2 and StoryView use `LazyKt.lazy`. That means I still need to check that `Lazies.create` accepts the runtime mode type and returns a `kotlin.Lazy`. If it does not, this class should switch to `LazyKt.lazy` as well. The `@SerialType` annotation stays as it is for now.

Nothing about the behaviour should move. The publication mode, the slot positions and the four-zero default all stay the same. Null handling in equality should stay the same too, since `Intrinsics.areEqual` is null-tolerant, which is probably how `KtUtils.areEqual` behaved. A test should cover four things: a missing `box` decodes to [0.0, 0.0, 0.0, 0.0], only index 1 of `$childSerializers` is non-null, a present `box` is kept as given, and `equals` still tells instances apart on each of the five fields.